The string passed along with a car lock/unlock command goes by a different name at each step. It is called authorization in CarUtils, carId in IDb, message in RestKeeper and pushMessage in MainActivity, yet it is only the text shown in the progress dialog. Readers are misled, and someone could pass a token or an ID there. It should be named for what it is everywhere.

The string travels from MainActivity to CarUtils.CreateCarCommand and then to IDb.sendCarCommand. RestKeeper uses it only as the ProgressDialog message. When it is null, RestKeeper falls back to choosing a message from the lock operation, compared by string value. The comment there notes that any operation outside its four known values leaves the dialog with no message. MainActivity fills it from car_is_locking or car_is_unlocking. Nothing in the code treats it as authorization or as a car id, so the current parameter names are simply wrong, and CarUtils' comment repeats the mistake.

I'll rename it to progressMessage in all four places and fix the comment. I won't change the type, argument order or null handling, so no caller changes beyond naming and behaviour stays the same. Other IDb implementations, such as test fakes, probably need the same rename; that still needs a look. A test could check that the string given to CreateCarCommand reaches sendCarCommand unchanged.